Several Robolectric test bases repeat the same low-level row gestures themselves. The planner test case, the audit test case and the action dashboard test each cast view holders to FlexibleViewHolder, move the front view by hand, and call the adapter's item-touch-helper callback to fake a left swipe, or click the content view to fake a tap. The copies have drifted, for example in how far the front view is moved. Row taps and left swipes should behave the same in every screen test, so a fix to either gesture only has to be made once.

In the planner test case, the swipe helper lays out the recycler, takes the FlexibleViewHolder at the position, sets its front view's translationX to -1080, and calls onSwiped with ItemTouchHelper.LEFT on the list's callback. The tap helper casts the holder and clicks getContentView(). The action dashboard test and the audit test case do the same thing in their own ways. The dashboard test translates by -row.getWidth() - 1 instead of a fixed value. The audit click calls its own layout before clicking.

The shared Steps class already has a left-swipe helper that does what ItemTouchHelper does: it moves the front view, then calls onSwiped. Steps also has a loop that clicks the first row of a given type. I'm adding a public Steps.tap(recycler, position) that calls layOut on the recycler and then clicks the content view. That is where a sticky-header row's click listener sits. The type-based lookup will call tap too. Each test base then delegates to Steps.swipeLeft or Steps.tap, and the ItemTouchHelper and FlexibleViewHolder imports go away from those test bases. I'm routing through Steps rather than fixing each copy, because the copies already disagree, and one place means one behaviour.

I keep the planner's local layOut(recycler, position) call before delegating, since it probably scrolls the row into range, which plain layout might not. I need to check that Steps.swipeLeft does its own layout, or is fine after the caller has already done it. I also need to confirm that the translation it applies matches what FlexibleAdapter's callback needs to commit the swipe. The dashboard now passes getAdapterPosition() from the containing holder, which should be valid once the row is attached. The existing tests should still pin this down: swiping a row deletes its stored item, and tapping a sticky-header row opens its target.